Password-server rows loaded from the existing realm configuration get name-column ids with the counter after the host name, for example passwordServerNameColumn_pw0_. Rows added through addRow put the counter first. The ids should follow one pattern, matching addRow, so they line up with their port ids and stay predictable.

Right now, when I build m_idRealm_Properties_PwdSvr_table from realmPwdSvr, each name id is valPrefix + hostName + sUniqueAddition. The port id is labelPrefix + sUniqueAddition + port. sUniqueAddition is the nextItem counter plus an underscore. So for server pw:464 at counter 0, the name id is passwordServerNameColumn_pw0_ and the port id is passwordServerPortColumn_0_464. addRow puts the counter first, so rows that start out in the table are named differently from rows added later. Any code that reads ids by the counter-first pattern probably misreads the first group of rows.

The fix is to put sUniqueAddition before hostName so that both descriptors begin with prefix + counter + "_". I'm changing the name id, not the port id, because the port id already uses the counter-first form. The counter still keeps ids unique when two servers share a port. I'll also update the comment. A test should check that pw:464 at counter 0 gives passwordServerNameColumn_0_pw. It should also check that ids from the existing configuration match ids from addRow. Whether anything parses these ids back still needs a look.